When a POI page row with a link list scrolls out of view and back, it loads its list again. The new entries are added under the old ones, so each place and collection appears twice. A re-bound row should show its list once.

Today `LoadingIndicator.addTitle` only adds a title view to `container` and then runs `then` to append the entries. It never clears what an earlier load left behind. When the RecyclerView re-binds a row, the list loads again, so the title and every entry are stacked a second time. The empty view may also still be visible from before. The fix belongs in `addTitle`, the one place every load passes through. There it should start the list fresh: remove the children after the first two, which are probably the loading and empty views that the indicator owns, and hide `emptyView`. Clearing in the adapter's bind method would have to know the indicator's child layout, so I'd rather keep that knowledge inside the indicator.

The test in `linkListsShowTheirPlacesAndCollections` should scroll to row 0 and then to row 10, so that row 7 is re-bound. It should wait until "Photo archive" shows again. Then it should count views whose text contains "Market Church" with `findViewsWithText` and assert exactly one.